The file preview pager still relies on a click listener that belongs only to the file manager screens, and on an older preview-page binding class. Other file screens, such as the duplicate-file list and activity, are moving to the shared cleaning click handler and shared result observer. The preview pager should follow so the file-manager-only listener can be retired. Tapping play on a video page must keep opening the media exactly as it does now.

Today FilePreviewAdapter inflates each page with DataBindingUtil.inflate using layout id 2131558533, with attachToRoot true. It caches the binding by position in itemViews and casts it to FmFilePreviewBinding from ui.binding. The play button always gets a FileClickListener with action code 2, the SelectItem and the context. This happens for images too, but there the button is hidden. The duplicate-file view binder and activity are switching their listeners to CleanActionListener from the clean package, with codes 3 and 1. So this adapter is probably among the last users of FileClickListener. I switch it to CleanActionListener with the same code 2 and the same arguments, rather than keep a second dispatcher alive for one call site.

The binding type becomes ItemFilePreviewBinding from the binding package. The layout id stays 2131558533, so the cast and the cached entries in itemViews must both use the new type. A stale cast would fail at runtime when a page is reused. I still need to confirm that CleanActionListener's case 2 matches what FileClickListener did for a SelectItem plus context, since the argument order is positional. I also need to check that nothing else still imports FmFilePreviewBinding or FileClickListener. A test should check that tapping play on a video page starts the same playback or open action as before. It should also check that revisiting a cached position reuses the binding without a ClassCastException.